The review detail and review list adapters declare their image-loading request with the ImageRequestBuilder type from app.ui. The project's Glide helper uses GlideRequest as the request type, so these adapters should refer to that. Their image loading should keep working exactly as it does now.

In ReviewDetailAdapter, the view holder's bind builds its image request by calling GlideUtils.with(itemView).load(...). The URL comes from reviewItem, or is null when the item is null. The result goes into a local typed ImageRequestBuilder<Drawable>, which is imported from app.ui. That type name is the only thing that ties this class to ImageRequestBuilder. The fix is to import app.ui.GlideRequest and declare the local as GlideRequest<Drawable>. The call chain stays the same.

ReviewListAdapter has the same bind pattern, so it needs the same import and declaration change. Any other class that still names ImageRequestBuilder probably needs a look too. I'm keeping an explicit type on the local, not inferring it, to match the surrounding style. A null reviewItem still passes a null URL into load, and that behaviour stays as it is. The main check is that both adapters compile. A test could confirm that bind still loads the item's image URL, and a null one when the item is null.